The click listeners and tasks in the photo editor pass raw numbers where Android constants belong: 8 for hidden visibility, 0 for short toast duration. Readers have to lean on comments to decode them. Use the named Android constants everywhere instead, with no change in behavior.

In ModeZeroClickListener.onClick the background panel is hidden with setVisibility(8). The "no image selected" toast is shown with duration 0. Each literal carries a comment explaining that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The code is correct, but the literals hide intent. The comments also drift from the code easily. I'm replacing them with View.GONE and Toast.LENGTH_SHORT, which have the same values, so the behavior stays identical. I keep the note that the panel is hidden before either branch runs. The comments that only decoded a literal can go.

The same pattern shows up elsewhere. ModeOneClickListener, the save and delete toasts, and ToggleToolbarClickListener's GONE/VISIBLE checks all use bare 0 or 8. Related noise gets cleaned up alongside: new Integer(0).toString() becomes "0", and "Select Picture".toString() becomes the plain string. Other places using bare literals probably exist and still need a look. No test should see any difference. At most, a check could confirm the panel ends up GONE and the toast still appears when no image is selected.